The per-campus service factory behind uploads, the file repository, account calls and push is named `ServiceFactory2`. That name says nothing about what the class is for, and it reads like a leftover copy. Give it a descriptive, campus-oriented name and update every caller, including the account manager and the sign-out reset. Behaviour should stay exactly as it is today.

In this account manager, four places obtain the `AccountApi` the same way: `ServiceFactory2.forContext(createContextProvider()).getAccountApi()`. Each then bails out or reports failure if the result is null. The login path and the account-swap path also clear or restore `accountModel` on that failure. Nothing about that logic needs to change. Only the factory's name is the problem. The factory holds one set of services per campus id, with a null context falling back to key -1. `CampusServiceFactory` says that plainly.

I could leave a thin `ServiceFactory2` delegating to the new class so callers migrate gradually. I'd rather not keep two names for one shared cache, because a split like that invites someone to reason about them as separate instances. So every call site moves to the new name: the four `getAccountApi` lookups here, plus the uploaders in the comment and rich-text editors, the vote and blackboard fragments, the repository file list, and `AppSessionManager.resetSession`, which now calls `CampusServiceFactory.reset()`. The several alias entry points (`getInstance`, `get`, `forContext`, `of`) must all resolve to the same cached instance. I'll leave the existing null checks here untouched. A test should pin down three things: repeated lookups for one campus return the same factory and `AccountApi`, `reset()` drops the cache so the next lookup builds a fresh one, and a null context maps consistently to the same fallback entry.